In the main tab activity, the page-change handler matches each tab by bare numbers 0 to 3, while the class already defines named position constants for the same tabs. A comment warns that the two must be kept in step by hand. If a tab is reordered, the bottom-bar highlight and title icon can silently drift from the page shown. The handler should follow the named tab positions directly, so there is a single source of truth.

Right now onPageSelected switches on the literals 0, 1, 2 and 3. Each case checks one bottom radio button (mainGirlshow, mainRecipe, mainVedio, mainMy), sets its text colour, and shows or hides titleIcon. The class also declares GIRL_SHOW_FRAGMENT as 0 and RECIPE_FRAGMENT as 1. The case mapping implies VEDIO_FRAGMENT and MY_FRAGMENT are probably 2 and 3, but I should confirm their values before relying on that. The Javadoc on those constants admits the duplication: change one side and the other becomes wrong with no compiler help.

The fix is to use the constants themselves as the case labels. They are public static final ints, so they are compile-time constants and valid in a switch. This removes the need for the "must stay in step" warning, so I'll shorten the comment to say they are ViewPager positions. I considered a map or an enum, but that would be heavier than the problem needs, and the existing constants already carry the meaning. Behaviour should not change at all. A check worth doing is that selecting each page still checks the matching button, and that titleIcon is hidden only on the girl-show page.